The ad-loading routing code still reads SSP configuration through short, unclear field names. The ordered SSP list is adUnitInfo.h.items and the matching per-SSP budgets are adUnitInfo.cg.items. Other loaders now read the same data as plain, descriptively named lists: the SSP names and their durations. The router should read the same SSP names and durations from the ad unit info as the other loaders. Budgets must still be picked by index. A missing name or an index past the end must still give 0, and the same SSPs must stay eligible. That keeps the loaders consistent and the router compiling.

The router looks up each SSP's budget in two places, once in the native path and once in the format-stripping path. In both it takes the SSP's position in adUnitInfo.h.items, keeps that position only if it is at least 0 and below the size of adUnitInfo.cg.items, and converts the entry to Long, falling back to 0L. The two eligibility filters, used when test ads are off and the request is not bidding, keep sspMap entries whose key appears in adUnitInfo.h.items and is not "13". Elsewhere the ad unit info is being reshaped so that SSP names and durations are exposed as sspNames and sspDurations, which are indexed and sized directly with no .items wrapper. MaxBidManager and AdLoader2 already read them that way, so the router's old accessors no longer fit.

I'll swap the accessors in place. I won't move to the getOrNull style that InterstitialAdLoader uses. The explicit takeIf bound check already handles a missing name (-1) and a durations list shorter than the names list, and keeping it leaves the behaviour identical. The existing comment example should still hold: with names [a, b] and durations [3000, 5000], b gets 5000. The comment says a bidding b gets 3750, which is probably applied later. It does need updating, because it still refers to h and cg. The .toLong() call stays; it is probably redundant if sspDurations already holds Longs, but it is harmless. The exclusion of "13" and the test-ad branch stay exactly as they are.

Tests should pin several cases. A budget is found by index. A name that is absent gives 0. An index at or past the durations size gives 0. The eligibility filter includes only listed keys other than "13" when test ads are off. Other callers of the old fields across the project still need a look.